On the forgot-password screen, the status bar colour is taken from the company theme setting rather than from the colour the header bar actually shows, so the two can disagree. Also, when the error response from the server cannot be parsed, nothing appears at all. The status bar should match the header, and parse failures should show a message to the user.

Right now the status bar is tinted on API 21 and up with Color.parseColor(companyDetail.getThemeBackground()). That ties it to the raw theme string and not to what rl_top really renders. The whole block sits inside a try/catch that swallows everything. So a malformed or missing theme value probably just leaves the status bar at its default, and any change to how rl_top's background is set would drift out of sync with it. I'll read the colour straight off rl_top by casting its background to ColorDrawable and calling getColor(). That needs the ColorDrawable import. If the background is ever not a plain colour, the cast throws, and the existing catch still absorbs it. The same swap is being made in the other activities so they stay consistent.

The second problem is in the failure callback. When responseString isn't valid JSON, the catch block is empty and the user gets no feedback. I'll show a dialog there with "throwable==> " plus the exception, which mirrors the existing else branch. A test should check two things: with a JSON-parse failure, a dialog appears, and the status bar colour equals rl_top's background colour.